MultiPageAdapter's getCompositeDisposable is declared with unclear names: an annotation called q0_2 and a return type called b_2. Readers can't tell that the method may return null, or that it returns an RxJava CompositeDisposable. It should be declared in standard, recognizable terms so callers and tooling understand it.

Today getCompositeDisposable loops over sceneItems and returns a value from the first page whose isSelected() is true. The comment says it returns null when no page is selected. The signature does not make that clear: it carries @q0_2 and returns b_2, imported from d and ki. Those names say nothing. I'll use androidx.annotation.Nullable and io.reactivex.disposables.CompositeDisposable, since the null case is real and callers such as SceneBuilder forward the value.

The method body and its behavior stay the same. Only the annotation and the declared type change. This has to match the rest of the chain: SceneBuilder.getCompositeDisposable and the SceneManager interface also need to declare CompositeDisposable with @Nullable, or the types won't line up. Any other users of q0_2 or b_2 probably need a look too. Nothing here calls for a behavioral test. The check is that everything compiles, and perhaps that the getter still returns null when no page is selected.